The gesture callbacks in FuPullDownView still have placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes onScroll, onFling and the other listener methods harder to read, because it is not clear which event is the start of the gesture and which is the current one. Use the meaningful names that GestureDetector documents, and leave behaviour exactly as it is.

The class implements GestureDetector.OnGestureListener. onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp take parameters named arg0 through arg3. The exception is onScroll's distanceX and distanceY, which already have real names. Someone reading onScroll's comments about distanceY and bDown gets no help from the names of the two events. I'll use the conventional names: e for single-event callbacks, e1 and e2 for the down event and the current event, and velocityX and velocityY for onFling. These match the framework's documented signatures, so the IDE's generated overrides and the docs line up with the code.

This is a rename only. Java parameter names aren't part of the override signature, so @Override still binds and no callers change. I need to check the bodies. onDown only touches scroller, and onFling and onSingleTapUp just return false. In onScroll, the hidden part of the body might still refer to arg0 or arg1. If it does, those references must move to e1 or e2, or it won't compile. Existing pull-down behaviour tests should pass unchanged, and no new test is needed beyond a clean build.